TwoStateImageView's setActiveIcon stores the idle drawable and setIdleIcon stores the active one, so callers get the opposite of what they ask for. The setters should do what their names say, and the call screen's conference and video indicators must still show "on" when active.

At present setActiveIcon assigns to mainIconIdle and setIdleIcon assigns to mainIconActive. I want each setter to write the field it is named for, and I leave updateIconColors and updateCurrentIcon as they are. The snag is existing callers. In CallPhoneCoordinatorPresenter the collab branch passes Pair(conference_indicator_on, conference_indicator_off) to viewProperties.setTwoStateDrawables, and the other branch passes the video_indicator pair in the same order. That order probably only looked right because the setters were crossed.

So rather than add a second swap inside the view, I reverse both pairs so the "off" drawable comes first and the "on" drawable second. I still need to check how setTwoStateDrawables maps the pair onto the view, and to search for every other caller of setActiveIcon and setIdleIcon, since any of them may have relied on the old inversion. A test should pin down that after setActiveIcon(x) the active state shows x, and that both indicator branches show the "on" drawable when active and "off" when idle.